When returning to the notice list with a successful result, the list reloads. If that reload fails because the network is down, the loading dialog stays open and blocks the screen. It should close on failure, and the test suite needs a way to simulate an unreachable backend.

NoticeListActivity's onFailure only shows the network-error toast and never dismisses the dialog it opened for the reload. So a failed reload leaves the spinner up. The fix in the activity is to call dialog.dismiss() in onFailure. To pin this down in a test I need the backend to be unreachable mid-test. The app reads its base address from BaseHuiApp.APP_SERVER_URL, so the test harness can point it somewhere nothing listens, such as localhost port 1, through a networkDown() helper in AppTestCase.

Because APP_SERVER_URL is a static, a test that breaks it would leak into later tests. So resetBackend, which runs @Before every test, has to restore it from the mlmm.server system property before calling stub/reset. The AccountTest notice case then calls networkDown(), delivers RESULT_OK back to the list, and waits until the dialog is no longer showing.